PrivateOrderInfo gives no simple way to read the compliance key or the rate identifier. Callers on both the message and its Builder have to inspect the oneof case fields themselves. Add plain getters, matching how other message classes are filled in, that return the value when it is set and a default when it is not.

PrivateOrderInfo keeps the compliance key and the rate identifier in oneof-style pairs. The value sits in maybeComplianceKey_ or maybeRateIdentifier_, and the active case sits in maybeComplianceKeyCase_ or maybeRateIdentifierCase_. No accessor reads either pair directly. I'll add getComplianceKey and getRateIdentifier on the message. Each one checks its case number, 12 for the compliance key and 18 for the rate identifier, and casts the stored object to Long or String. When the case doesn't match, they return the usual proto defaults, 0L and the empty string. The case checks matter most, because the holder object may be unset or hold some other value.

The Builder gets matching getters that delegate to instance, though its clearMaybeEndexOrderInfo calls a static PrivateOrderInfo method with instance. I'm adding no setters here. Other messages get the same treatment in this round, so I'll keep the shape the same. A test should pin down three things: the value comes back when the case is set, the default comes back when it isn't, and the Builder's getters agree with the built message.